The sound-handling methods on the hand sprites and players are named like Android lifecycle callbacks (saveInstanceState, onSaveInstanceState, restoreInstanceState), but they save no state. They only release MediaPlayer objects and create them again. The names mislead anyone reading the Board code. They should say what the methods do, with behaviour unchanged.

Board's releaseSounds calls anim_hand.saveInstanceState, anim_handAi.saveInstanceState, h_player.onSaveInstanceState and ai_player.onSaveInstanceState, then sc_manager.releaseSound. The restore path later calls the matching restoreInstanceState methods. Their bodies in HandSprite, HandSpriteAi, Human and the AI player only release pick/drop/pick_win/you_play and null them, or recreate them with MediaPlayer.create when null. The names suggest Bundle persistence that never happens. Worse, onSaveInstanceState looks like an Activity override to a reader. I rename the pairs to releaseSounds and recreateSounds in all four classes. The inline comments that refer to "restoreInstanceState recreates them" get the new name too, and so does the Board comment above releaseSounds.

This is a rename only. Nothing should change at runtime. The AI player's releaseSounds still releases pick_win and you_play without a null check, so a double release would still fail; that is worth a look, but it stays out of this rename. I need to grep for any other callers of the old names, since a stale call would fail to compile. A test should check that releasing and then recreating leaves the sounds usable.